The code around the breaking-news list and the newspaper views is hard to read. Screen-mode arguments and scroll states appear as bare numbers, and several names are misspelled or misleading, such as onAppSateChange, changeHearthVisibility, and a width held in a variable called onEachSide. Many findViewById calls also carry redundant casts. I want this cleaned up so that each value and method says what it means, with no change in behavior. That makes later work on video playback and the list less error-prone.

In the breaking-news adapter, video rows call postVideo.setUp with the URL, the literal 1 and an empty title. The 1 is the player's screen mode, and nothing at the call site says so. The player library already exposes named screen-mode constants, and the fragment already compares currentScreen against a raw 3 that a comment explains. So I'll pass JZVideoPlayer.SCREEN_WINDOW_LIST in the adapter, which needs an import of cn.jzvd.JZVideoPlayer. In the fragment I'll use SCREEN_WINDOW_TINY, and I'll start the scroll listener's currentState at RecyclerView.SCROLL_STATE_IDLE instead of 0. I'm assuming these constants keep the same values as the literals, since the fragment comment identifies 3 as tiny window. That should be confirmed against the library version before I rely on it.

In the fullscreen-image dialog, the onShow handler casts the result of findViewById to ImageView. The generic findViewById makes that cast redundant, so I'll drop it here and in the other views and view holders that do the same. Inside onResourceReady, the variable onEachSide actually holds the image's width. I'll rename it imageWidth. The layout-params math stays the same: the width is rounded, and the height is that width scaled by the drawable's intrinsic height over its intrinsic width.

The renames touch callers. changeHearthVisibility becomes changeHeartVisibility, onAppSateChange becomes onAppStateChange, and updateMenuItems' parameter becomes showImages. Every call site of changeHeartVisibility needs updating. onAppStateChange is an @Subscribe handler, and I believe the bus finds it by annotation, but that is worth checking. No behavior should change, so existing tests should pass as they are. A quick check that list videos still collapse to and restore from the tiny window would confirm the constant values.